Several public constants in BaseConstants have misspelled names. The grant-flags property is spelled with a lowercase "l" in "FLAG" and reads as "FlAGE". The QQ and WeChat download path constants spell "download" without the "n". Anyone searching for or autocompleting these names has to know the typos first, and the inconsistent spelling makes the shared constants look careless. The names should be spelled correctly. Their values and behaviour should not change, and every place that uses them should keep compiling.

BaseConstants exposes an instance property that ORs together the read, write, persistable and prefix URI grant flags from Intent, and it is reached through baseConstants. Its name is INTENT_FlAGE_GRANT. The companion object holds absolute QQ paths named QQ_DOWLOAD1 and QQ_DOWLOAD2, and a relative WeChat segment named WECHAT_DOWLOAD. The KDoc shows WECHAT_DOWLOAD being joined to WECHAT_FILE_PATH. The values themselves are fine. Only the identifiers are wrong: a mixed-case "FlAGE" and the missing "n" in "DOWNLOAD".

I am renaming the identifiers in place and leaving every value untouched. The new names are INTENT_FLAG_GRANT, QQ_DOWNLOAD1, QQ_DOWNLOAD2 and WECHAT_DOWNLOAD, and the KDoc example should use the new WeChat name too. I could keep the old names as deprecated aliases for a transition period. These constants are probably only used inside this project, though, so aliases would just keep the typos visible for no benefit. If some external module does consume them, that would change the decision, and it still needs a look. Because the QQ and WeChat names are const vals, callers in other modules inline their values at compile time. That means a stale binary would not break at runtime, but any source that refers to the old names will stop compiling until it is updated.

Next I need to search the whole project for INTENT_FlAGE_GRANT, QQ_DOWLOAD1, QQ_DOWLOAD2 and WECHAT_DOWLOAD and update each use. That includes access through subclasses, since BaseConstants is open, and any reflection or string-based lookups. A simple test should check that INTENT_FLAG_GRANT still equals the four grant flags ORed together, and that the path constants keep their exact strings, including the trailing slashes.